When the episode screen is opened from the player, its setup code uses types that do not describe what it holds. The placeholder podcast built from the navigation arguments, the object taken from the graph's task runner holder, and the block that combines the player's episode with the stored one are all mistyped. The screen should build with types that model each of these.

In the factory branch that builds the episode view model, the placeholder podcast is built as a Podcast2 from podcastArgs. Only its id and title matter before any flow emits. The value from graph.taskRunnerHolder is cast to PlaybackController, but what the code needs from it is the playback manager's stream of playback state. The flow that turns the player's episode into the stored one is a generic CombineBlock with kind 22. With these types the cast can probably fail at runtime, and the code gives no hint of what each piece does.

I will point each use at a type that matches its role. The placeholder becomes a small value type holding only id and title. It keeps the same thirteen-argument shape, so the call site does not change. The cast targets DeviceInfo, whose stream carries the playback state. The combiner becomes a flow that looks up each emitted Episode by uuid through the view model's episode client, using transformLatest so a new episode cancels the earlier lookup. It emits null when nothing is playing. The kind byte 22 and the flow/owner wiring stay the same. I still need to check the other branches that reference the old types.

A test should open the screen from the player and confirm three things: the placeholder's title appears, the stored episode follows the player's uuid, and null comes through when no episode plays.